The parameter of `onLoadFinished` in `MetroDataLoader` is named `text`, but it is a `Void` that carries no data and is only passed on to `super.onPostExecute`. The name misleads readers into thinking a string or loaded text comes back from the background work. It should get a neutral name that says it is just the task's result, with no change in behaviour.

`onLoadFinished(Void text)` runs on the UI thread for every task type except 0. It switches on `taskType`, and each branch (1, 2, 3 and default) first calls `super.onPostExecute(text)`. It then builds an adapter for the owner: a `StationSuggestionAdapter` for `Fare`, a `RouteListAdapter` for `Feeder`, and a `PlatformAdapter` for `Platform`. The parameter is never read for content. Since its type is `Void`, it can only ever be null. Calling it `text` wrongly suggests payload data.

I'm renaming it to `result`, which matches what `AsyncTask` conventionally calls the post-execute argument. I'm doing this instead of dropping the parameter, because the signature probably has to stay compatible with whatever calls `onLoadFinished`, and I still need to check those callers. Every use is the pass-through to `super.onPostExecute`, so all four branches change together and nothing else moves. A similar naming cleanup is being done in `DtcBusRoute.indexOfContaining`, whose `str` parameter becomes `text`. Behaviour is identical, so no new test logic is needed. A check that each task type still sets its adapter would be enough to confirm nothing broke.